Changing a remote's picture from the gallery does not work with real pickers. Pickers hand back the chosen image as a content Uri. They do not write it into the file the edit screen names, so the tile ends up pointing at an empty or missing file. Taking a camera photo and then cancelling the crop step should not disturb a picture already chosen. A light group edited as a whole should get the new picture on every one of its rows, just as it gets the new name. The tests should check all of this the way a real device behaves.

Today the remote edit test fakes the gallery in an unrealistic way. It reads the file path from the inner intent's EXTRA_OUTPUT, writes a JPEG straight into that file, and then returns an empty result intent. Activity_Remote_bianji's request code 1 matches that fake. It shows tempFile and sets lujing to picname, trusting that the chooser already filled the file. A real picker ignores EXTRA_OUTPUT for ACTION_GET_CONTENT and returns the image through data.getData() as a content Uri, so on a device tempFile stays empty. The splash picture test has the same faulty assumption.

The fix in the screen is to copy the stream from getContentResolver().openInputStream(data.getData()) into tempFile before showing it, and to break out on an IOException. The test then has to behave like a picker. I'll encode a JPEG into a byte array, make up a content Uri, and register an input stream for it on the shadow ContentResolver. The result intent will carry that Uri as its data. The file name still comes from EXTRA_OUTPUT, because that is where the screen put picname, so the test can compare it with what gets stored. I could have kept writing to the file and also passed a Uri, but then the test would pass whether or not the copy happens. Starting from an empty file is what makes the check meaningful, and assertTrue(picture.length() > 0) pins it down.

I need the gallery step twice in one test, once for the TV remote and once for the light group, so I'll move it into a helper called pickFromGallery. Each call makes the Uri unique with System.nanoTime(). That way the second registration does not collide with the first.

Next is the camera path. Request code 3 currently handles the result without looking at resultCode, so a cancelled step probably still runs the SD check and the file handling after it. In the screen I'll make case 3 return early unless the result is RESULT_OK. In the test I'll pick from the gallery first. Then I'll take a photo: the camera returns OK with a small bitmap in "data", and the next activity the screen starts, probably the crop, comes back RESULT_CANCELED with no intent. The comment in the test states the intent: the gallery picture is kept. Case 3 checks Environment.getExternalStorageState(), so the test has to set ShadowEnvironment's state to MEDIA_MOUNTED. Otherwise it would stop at the SD-card branch and never exercise the path I care about. The exact request code the crop returns under still needs a look when I wire this up.

For the light group, Activity_light_bianji goes through the same gallery flow. The test should assert that each of the three rows, from light3 - 2 through light3, gets both the new name with a suffix ("客厅灯1" and onward) and a telconpic equal to the picked file's name. Right now only the name is checked, so a group save that drops the picture would go unnoticed. If Activity_light_bianji doesn't share the copy logic from Activity_Remote_bianji, it will need the same change.

Finally, SplashPictureJobTest gets the same move to a registered content Uri so that it stays in line with pickers. It still checks that the picture ends up in the file the app named and that the stored preference path matches it. The old direct file write drops out of this test.